The order commission record screen has several small bugs. The monthly tip banner can reappear after the server decided it should be hidden. When loading the next page fails, the list stays stuck in its loading-more state and the page counter has already moved on, so the next retry skips a page. Opening the month picker before any month is chosen can start it on an invalid month. The picker is also rebuilt on every tap. The banner, paging and picker should behave consistently.

Right now, after a successful result, the code looks at the month summary text in mMonthAllTv. It hides mTip_layout only when the text ends in a zero commission amount, and otherwise forces it visible. That undoes whatever visibility was set just before from the server data. A tip the server omitted can pop back up. I'll keep the zero-amount rule but also keep the layout hidden when it is not already VISIBLE. That way this check can only hide the banner, never show it.

In the failure callback, refresh is finished and loading is stopped, but mPageIndex, which was probably bumped before the request, stays incremented. The load-more footer is never told the request failed. When mPageIndex is above 1, I'll step it back and call loadMoreFail on the adapter that matches the order type. That is mPayMemberCommissionAdapter for PAID_MEMBER_TYPE and mAdapter for the rest. A first-page failure leaves the index alone, so the existing empty-layout handling is unchanged.

For the picker, the tv_add click calls initMonthPicker before showMonthPicker. showMonthPicker already builds the picker lazily when monthPicker is null, so I'll drop that extra call. I still need to check whether anything else depends on initMonthPicker. When currentMonth is still 0, I'll fall back to the current calendar month plus one, since Calendar months start at zero.

Tests should cover three cases. A failed page-2 load must reset the index and mark load-more as failed. A hidden tip must stay hidden. The first picker opening must show a valid month.